Several synthetic constructors, such as the ones on BasePagingAdapter, UtilityHolder, ViewStateData, LoginErrorParams and ConfirmStopPlayer, take a trailing marker parameter typed as our own AdapterScope. That type does not match the standard Kotlin default-arguments marker, so these signatures do not line up with what the Kotlin side expects. They should take Kotlin's standard marker type instead.

Right now BasePagingAdapter's constructor takes an AdapterScope as its last argument and passes it straight to the PagingDataAdapter super constructor, next to the item callback, the two ExecutionContexts and an int. The same AdapterScope slot shows up elsewhere. In UtilityHolder it only picks a constructor. In ViewStateData and LoginErrorParams it sits after a bitmask of defaulted arguments, and the code never reads it. This is the shape of Kotlin's default-arguments constructor, whose marker is kotlin.jvm.internal.DefaultConstructorMarker. With AdapterScope in that slot the super call and any Kotlin caller probably resolve against the wrong signature.

The fix is to change the parameter type to DefaultConstructorMarker and add the import. Nothing reads the value, so no logic changes. I'll keep the parameter name adapterScope for now to keep the change small. Any remaining users of AdapterScope still need a look, because ConfirmStopPlayer's import of it goes away too. A test should check that BasePagingAdapter subclasses construct and pass the marker through to PagingDataAdapter. It should also check that the defaults-mask constructors still apply their defaults, for example that bit 0 in LoginErrorParams yields an empty message.